The weight-setting dialog still uses the date helper from the refactoring util package and saves BMI records through the repository's interim save2 method. The dialog should move to the consolidated utils date helper and the repository's standard save, so the temporary duplicates can go and saving behaves the same as in other callers.

Today WeightSettingDialog imports DateUtils2 from com.calvidor.workouts.refactoring.util. When the user confirms, it fills currentRecord with the selected centimetres, select time and current-day timestamp, and calls repository.save2(currentRecord) before notifying saveListener. The helper class now lives in com.calvidor.workouts.utils next to KeyboardUtils and WorkoutUtils, and BmiRepository probably exposes a plain save that covers what save2 did. Switching the import and the call is the smallest fix. Keeping a shim in the old package or leaving save2 as an alias would only delay the cleanup.

Before switching I still need to confirm that save keeps save2's behaviour for SMBMI records, for example an existing-day record being updated rather than duplicated, and that the DateUtils2 methods used here keep their signatures after the move. Other callers of the old package or of save2 also need updating. A test should check that saving twice for one day leaves a single record and that onWeightSaved still receives the saved record.